The purchase verification callback that handles the server's reply does not fit the rest of the purchase code. It is written against a manager type and HTTP call and response types whose names are unclear, so it cannot be used as the handler for verification requests. Server verification of purchases should work again with the okhttp client the purchase manager now uses. A failed or non-200 attempt should move on to the next server address. A 200 reply should update or clear the stored pending purchase and report the product's currency and price. Without this, verified purchases never grant their prize.

Today this callback implements an interface called h.g_2. It overrides two methods, both named a: one takes an h.f_2 call and an IOException, the other takes an h.O response. It reads the status through response.u() and the body through response.s().w(). These names are unclear, and they do not match anything the purchase manager uses. The manager is moving to okhttp3's OkHttpClient, Request and Headers. The callback also refers to IapManager, ProductInfo, and static helpers that take the manager as their first argument. Everything around it now uses PurchaseManager and instance methods. For example, the inventory listener's calls to sendGetPriceCallback and recordPurchase are becoming instance calls. As a result, this class cannot be passed as the okhttp Callback for the verification request.

The fix is to make the class implement okhttp3.Callback. The two a overloads become onFailure(Call, IOException) and onResponse(Call, Response). Status comes from response.code() and the body from response.body().string(). I am keeping the logic exactly as it is. onFailure retries only when index + 1 < serverAddress.length, so nothing is sent after the last address and the purchase stays pending. A non-200 reply logs the code and retries the same way. A 200 reply parses the body. If purchaseLock is not null and the JSON has both "result" and "orderid", result codes 0 and 2 are applied as success. On success, the lowest state bit is cleared, bit 16 is set if the prize has not been given yet, and the entry is removed only when the state equals 16. Any other result code removes the entry and sends a false callback once saving succeeds.

For the retry, I am calling owner.sendPurchaseToServer(order, payload, purchaseType, currentIndex + 1) instead of a static helper that takes the manager. This matches how the inventory listener is changing. Keeping a static forwarding helper alongside it would only preserve the awkward form. For revenue, manager.trackPurchaseEvents(orderId, productId, price, currency) replaces the static trackPurchaseRevenue. I still need to check that both methods exist on PurchaseManager, are reachable from this package, and have these parameter orders.

The product map now holds AdInfo rather than ProductInfo. The inventory listener treats AdInfo.link as the currency and AdInfo.type as the price in thousandths, dividing by 1000.0. So currency becomes product.link and the price becomes product.type / 1000.0, which keeps the same unit as the old priceMilli. The comment should describe type in those terms. If a product is missing from the map, the callback still reports 0.0 and "INVALID". productsLock is taken only around the map lookup, as before.

A few edge cases need care. response.body().string() can be read only once, and it must happen inside the existing try block so that malformed JSON ends up in the JSONException path. The lock discipline around pendingPurchases must stay the same. Each branch unlocks before calling savePendingPurchases or sending callbacks, including the early return when "purchasestate" is missing. The Call parameter is unused, as it was before.

A test should stub the verify endpoint and pin down several behaviours. A non-200 reply or an IOException on the first address leads to a request to the second address. Neither leads to a request after the last address. A 200 reply with result 0 and a state of 1 leaves the state at 16, removes the entry, and fires a true callback with the currency from link and the price as type divided by 1000. A state with another bit set stays pending. A repeated success for an order whose bit 16 is already set gives no second prize. A non-success result removes the entry and reports false, with "INVALID" as the currency when the product is unknown.